The names in the MIDlet class say the opposite of what the code does. The field called `gameScreen` actually holds the title/menu canvas. The field called `loadingScreen` holds the real in-game screen. The method that builds and shows the title menu is called as if it showed the game. The startup font is also requested with bare numbers rather than readable names. This makes the screen switching hard to follow and easy to break. I want clear, accurate names and a readable font request, with no change in behaviour. The tests that look these fields up by name must keep working.

Right now the MIDlet keeps two screen references. The `MainCanvas` one is named `gameScreen`, and the `GameScreen` one is named `loadingScreen`. The constructor calls `showGame(true, false, 0)`, which nulls `loadingScreen`, builds a `MainCanvas`, makes it current and calls `start2()` on it. So the "game" it shows is really the title menu. `showLoading` builds the `GameScreen` into `loadingScreen`. `startLoading` then drops the title canvas, makes the game screen current, sets `running` through a temporary local and starts a thread on it. Nothing is broken at runtime. The cost is that every reader has to untangle the swapped names, and the font call `Font.getFont(64, 0, 8)` says nothing about what it asks for.

I'll rename the fields to match their types: `titleScreen` for the `MainCanvas` and `gameScreen` for the `GameScreen`. `showGame` becomes a title-named method. The constructor call changes with it, and probably other callers do too, such as the path back to the menu from inside the game. Those still need a look. I'll also drop the temporary local in `startLoading` and reference the field directly. The font becomes `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`, which are the MIDP values 64, 0 and 8, so the font doesn't change. The order of operations has to stay the same. One screen reference is still nulled before the other is created or made current, and `applyVolume()` still runs after the thread starts.

The call `start2()` on the canvas becomes `start()`, so `MainCanvas` needs its method renamed to match. It doesn't extend `Thread`, so a plain `start()` shouldn't clash with anything inherited, but I'll check. I'm also tidying `GameScreen` in the same pass: its cryptic `loader` field becomes a battle-named one, and its constructor parameters get real names.

The real risk is reflection. Several tests fetch these private fields by string name through `Emulator.get(m, "loadingScreen")`. A rename compiles cleanly and only fails when the tests run. So every such lookup in the menu, title and battle tests must switch to `"gameScreen"`. The same goes for any lookup of renamed `GameScreen` or `BattleScreen` fields. The tests should still confirm three things. After `showLoading`, the game screen field holds the new `GameScreen`. The title canvas is shown at startup. Item and buff behaviour in battle reads the same values as before.